The comments above the tests in MapHomeScreenTest each start with a "Job N:" label, sometimes with "rule" or "errors" added. The same labels appear in the other screen test classes. They point to a numbered list of jobs that a reader of the test code cannot see, so they mean nothing there. They also go stale whenever that numbering shifts. The comments should keep saying exactly what each test checks, with the reference numbers gone. That way they stay readable on their own and don't depend on anything outside the code.

Right now every test in MapHomeScreenTest has a one-line comment that opens with a tag like "Job 7:", "Job 8 errors:", "Job 9 rule:" or "Job 12:", followed by a plain description of the behaviour. Examples are the first fix putting "My Current Location" on the map and zooming to it, voice search framing the spoken place, and the direction icon handing the name to Google Maps navigation. The description carries the meaning. The tag only ties the test to an outside numbering.

That numbering is the problem. Someone reading the test class has nothing to look a job number up in, and "Job 12 rule:" says nothing the sentence after it doesn't already say. The numbers also run across several test classes. HomeMenuTest uses Jobs 1 to 6, this class uses 7 to 12, StreetViewTest uses 13 to 17, and OtherScreensTest uses 18 to 20. Adding, splitting or reordering tests anywhere would push the numbers out of step, and the comments would quietly become wrong.

The fix I want is the smallest one. I drop the tag and its suffix and capitalise the first word of what remains, so "Job 9 rule: a cancelled picker changes nothing." becomes "A cancelled picker changes nothing." I could rewrite the comments into fuller sentences, or turn them into Javadoc. But the existing text is already accurate and short, and rewording it risks changing what it claims about the test. I keep quoted strings such as "oops! Maps not availble" and "No destination defined" exactly as written, misspelling included, because they mirror the toast text the tests assert. The mentions of code 55 and Google Maps navigation also stay, since they describe real assertions.

There are a few edge cases in the wording. Some comments drop a suffix word along with the number. "Job 8 errors: no recognizer…" becomes "No recognizer…", and that still reads as a list of failure cases because the test name says failures. "Job 11 rules:" and "Job 12 rule:" lose "rules"/"rule" in the same way. The famous-places comment becomes "Famous places dialog: direct, not-counted…", which keeps its inner colon. That is fine, since the colon is now part of the description and not a tag separator.

The same cleanup has to happen in HomeMenuTest, OtherScreensTest and StreetViewTest, or the remaining tags would point at a numbering that now only lives in parts of the code. In OtherScreensTest, "Job 18 and its rule:" needs the whole phrase removed, not just the number. StreetViewTest also has error and rule variants for Jobs 13 and 16. Afterwards I should search the test sources for any leftover "Job " comment prefix.

Nothing here changes behaviour. Test method names, setup helpers like start and install, and all assertions stay as they are. So there is nothing new for a test to pin down, and the check is simply that the suite compiles and passes as before. The only thing to watch is that no edit reaches past the comment line into code.